Code across the issue-link and related field components still reaches into internal layers to run queries and build loggers, and each does it a different way. That means duplicated plumbing and tight coupling to internals. It should use the shared, uniform query and logger entry points the rest of the codebase is moving to.

IssueLinkService builds its logger with Logger.forClass, and when it collects link records it goes through factory.getQueries().getSource() before chaining filter(linkType), filter(cmd.and(issueBond, linkName)) and toList(). Sibling classes take other routes: a query-builder-and-collector chain, a store query with getItems, a database view. This service is simply one of several that grew their own path to the same thing. The fix is to ask the factory for its query with getQuery() and keep the same filter chain, and to create the logger with Logger.create.

I keep the constraints themselves unchanged. The forward-or-back bond, the link-name match and the linkType filter stay as they are, and toFieldSchema still receives the list. So the matched records should not change, provided getQuery() exposes the same source the old path did. That is worth checking, along with whether getQueries() and forClass have other callers. A test should check that the schema still lists links where the issue is the source or the target, with the right name, and nothing else.